The helper that finds a required child view, plus the custom-font settings, is reached through a different nested name in each screen: AppGlobals in the one-word fragment and the author details screen, ViewHelper in the favorite-article dialog, ViewUtils in the mark-author screen. All of them live under views.ViewBindings. Anyone reading or adding a screen has to guess which alias to use, and a lookup utility ends up mixed with app-wide font state. I want every caller to reach these through ViewBindings itself, with no change in what any screen does at runtime.

Right now the one-word fragment imports views.ViewBindings.AppGlobals. It calls AppGlobals.findChildViewById for every child of fragment_oneword and item_oneword. For the item card it also reads AppGlobals.customFontEnabled and AppGlobals.customTypeface to decide whether the content text gets the custom typeface. Other screens do the same kind of lookup through ViewBindings.ViewHelper or ViewBindings.ViewUtils. So one operation has at least three spellings, and the font flag sits under a class named for globals, not under the binding helper.

The cause is naming drift, not a logic bug. Each screen uses whichever nested class it imports. The fix I want is a single home: the outer ViewBindings class holds findChildViewById and the two font fields, and callers import views.ViewBindings directly. I could keep AppGlobals as the canonical name and move the others onto it, which the fragment and the author details screen already use. But that name says nothing about view binding, and it would keep app-wide state under a vague label. Keeping a couple of nested aliases that forward to the outer class would also work. It would still leave several spellings for readers, though, and that is the problem I am trying to remove.

In this fragment the edit is mechanical. I swap the import, then route every findChildViewById call, including the bare calls whose result is thrown away for cardView, cardview, divider3, divider4, imageView6 and imageView8, through ViewBindings. The typeface check reads ViewBindings.customFontEnabled and ViewBindings.customTypeface. The null checks and missingView throws stay exactly as they are, so the same views are required, the same ones are only looked up, and the same resource id is reported when the layout lacks a view. IconTextBinding is built with the same arguments in the same order.

The font fields need care. If customFontEnabled and customTypeface are mutable statics assigned somewhere at startup or from settings, every writer has to move to ViewBindings along with the readers. Otherwise the fragment would read a field nobody sets and quietly stop applying the custom font. Nothing would crash, so a missed writer is easy to overlook. I still need to find where these are assigned. I also need to check that the outer class actually exposes findChildViewById with the same View and int signature and the same null-on-miss behaviour, because the throws here depend on a null return.

Beyond this file, the author details activity, the favorite-article dialog and the mark-author activity get the same import and call-site rename. Probably other screens do too. After that, I need a search for any remaining reference to AppGlobals, ViewHelper or ViewUtils under views.ViewBindings. Then the nested classes can be deleted or at least emptied, so the old spellings cannot creep back. A clean compile is the main guard for the rename itself.

For tests, I want to confirm that inflating fragment_oneword and item_oneword with a complete layout still binds without throwing. If a layout lacks a required id, missingView should still name that id, for example button_redo or title_share. Lacking cardView or divider3 should still not throw. Separately, with the custom-font flag set through ViewBindings, the content TextView should get the custom typeface, and with the flag cleared its typeface should be left alone. That shows the font state is read from, and written to, the same place.